The applyMakeupLayers method on LiveMakeupCtrlInterface takes thirteen raw, untyped ArrayLists, and its parameter names describe makeup categories (lipstick, blush, eyeshadow and so on). The method actually carries a frame's earring layer data. Callers and implementers get no help from the compiler, and the misleading names invite passing the wrong list in the wrong slot. The signature and its documentation should say what each list really holds and what element type it has.

Right now applyMakeupLayers is declared with thirteen bare ArrayList parameters named after makeup categories such as glossyCustomSelectivePatchTypeList, eyelinerTypeList and lipstickTypeList, followed by a MakeupTaskRunnable. The Javadoc only warns that the lists are raw and matched by position. In practice the data is earring layers for one frame: two point lists, then per-earring ids, sides, types and scales, nested lists of object, chain and joint settings, two float parameters, colliders, and per-earring matrices. I am keeping the parameter count and order as they are, so existing call sites still line up by position. I am giving each parameter a generic type (Point3F, Integer, Float, List of EarringObjectSettings / EarringChainSettings / EarringJointSettings / EarringConvexColliders, ArrayList<ArrayList<Float>>) and an honest name. I am not wrapping everything in a new value object, which would be cleaner but would ripple far wider. The two unnamed floats become paramA and paramB because their exact meaning is unclear to me, and the matrix parameter is spelled "matrics".

Typing the parameters does not force implementers to update their overrides, since a raw ArrayList override still matches the erased signature, and callers that pass raw lists still compile with unchecked warnings. Callers that build raw lists will probably need generics added, and mismatches in typed lists will show up as compile errors rather than as silent runtime misplacement. The nested element types must be imported or already in scope. A test should build each typed list, call the implementation, and check that each value lands in the intended slot on the native side. In particular, ids, sides and types must not be swapped.